The PIN change journey from the security screen is only exercised when the back end accepts the current PIN. Nothing drives a refused check through the real flow. Two refusals matter. A locked PIN should show the lock screen, and its button should end the flow. Any other refusal should show the generic "something went wrong" screen, and its button should return the user to PIN entry without closing the flow. The error handling has moved to reading the back end's error key, so this behaviour needs end-to-end coverage, not just screen-level stubs.

Today `aPinChangedFromTheSecurityRowIsCheckedSentAndConfirmed` does its own setup. It registers a `/wallet/pin` handler that records each request and always answers success: `tok-1` for the verification path and status `set` for everything else. It then walks from the profile details to `SecurityProfileActivity`, clicks the change-PIN row and takes the `PinFlowActivity` intent. A local `type` function appends digits to whichever field the current step shows, either `PinEntryFragment` or `PaymentsCreatePinFragment`, and then idles the looper. Only the happy path is driven.

The gap matters because `PinVerificationPresenter` now takes a `Failure` and passes `(String) failure.error.code` to `handlePinResult`. The code it reads there is probably the `key` from the back end's error body. The screen-level test stubs a `Failure` with an `ErrorTriple` directly, so it never checks that a real HTTP refusal is parsed into that code. A journey test that answers with `success:false` and a `key` confirms that the key reaches the presenter and decides which screen appears.

I'll lift the setup into a private helper, `pinFlowFromTheSecurityRow`. It returns the security activity and the flow intent and takes a `refusal` lambda that defaults to returning null. When the lambda returns a key, the verification path answers `{"success":false,"error":{"key":…,"errorType":"Validation"}}` with HTTP 200. Otherwise it answers exactly as now. I'll also move `type` out to take the flow as a parameter, so both tests share it. Copying the setup into a second test would duplicate about a dozen lines of navigation. A plain string parameter would fix the key once. The lambda lets one test flip the key from `verify_pin_api_locked` to `verify_pin_api_unavailable` and reopen the same `asked` intent. That avoids registering the handler and walking the navigation a second time.

A few edge cases. The refusal only applies to verification. The status call must still answer `set`, so the flow asks for the current PIN rather than creating a new one. The lambda is read up to twice per verification request. That is harmless because it returns the same value both times. The second flow is a fresh activity from `open(asked)`, so no state from the locked run carries over. `verify_pin_api_unavailable` is chosen only as some key other than the locked one. I expect it to reach the unknown-error branch, but the mapping in `handlePinResult` still needs a look to be sure.

The new test, `aRefusedPinCheckOpensTheLockOrTheUnknownErrorScreen`, should pin down the following:
- After typing `1111` under the locked key, the first fragment is `PinLockedErrorFragment` and `verify_pin_api_locked_title` is on screen.
- Pressing `shellStickyButtonsPrimaryButton` leaves the flow finishing.
- Under the other key, the fragment is `PinUnknownErrorFragment` and it shows `payments_error_get_user_pin_status_api_error_title`.
- Pressing its primary button and idling leaves exactly one fragment, a `PinEntryFragment`. Using `single` rather than `first` catches an error screen left stacked underneath.
- The flow is not finishing after that button.

Beyond the new test, the existing happy-path test keeps its assertions unchanged: the three recorded requests, the declined fingerprint offer and the snackbar text. It now gets its setup from the helper and calls `type(flow, …)`. The new test passes a throwaway request list, since it only checks screens. It needs imports for `PinLockedErrorFragment` and `PinUnknownErrorFragment`.